The shared-game import test sets up its three-player game by hand, repeating the seating, temp-game creation and start-button tap that the test base already does for named players. I want this test to start its game through the common helper, so that the setup lives in one place and the test shows only what it checks.

Today aSharedGameComesBack creates Ann, Bob and Cid with player(), seats each one through a.db.NewGameAddUser, calls CreateNewGameTemp(400, 3), builds a View with the id fab_start_new_game, passes it to a.onClick, and waits with idle(). After playing two rounds it reads a.CurrentGameID to get the game's id. The base class's game(target, typ, names...) does that same seating and tap, but it only takes names and makes new players from them (named n, n). This test needs players with distinct first and last names, and it needs their ids, so it cannot call that helper as it stands.

I'll add a game(target, typ, long... players) overload to the base class that holds the seating and start logic. The names version will create its players and then delegate to it. Then the test calls game(400, 3, ann, bob, cid) and keeps the returned id as shared. I'm assuming the helper returns the current game id. That needs a look at the remainder of the helper, since the test used to read a.CurrentGameID after the rounds. The test's assertions on the original rounds and the round trip after sharing stay as they are.